The Xiaomi push integration calls the SDK and our logging helper through short, unclear method names (a, g, LogUtil.i). These should use the readable names the rest of the project now uses, so the push module compiles against them and its intent is obvious.

Right now OtherPushXmImpl registers with MiPushClient.registerPush and installs an anonymous LoggerInterface. Its two overrides, both named a, forward every SDK message to LogUtil.i under the tag "dds_push_xiaomi". unregisterPush calls MiPushClient.g with the AppContext singleton. None of these names say what they do. Other code is moving to descriptive names, for example LogUtil.logDebug in UserModelImpl. So this class probably no longer lines up with the logger and SDK signatures it depends on.

I'll rename the overrides to log(String, Throwable) and log(String). They keep forwarding to LogUtil.logInfo with the same tag. I'll also switch the unregister call to MiPushClient.unregisterPush with the same AppContext instance, so unregistering still needs no Activity. Behaviour stays the same: registration is untouched, and the Throwable is still ignored in the log output. I still need to check that LoggerInterface really declares log and that no other caller uses LogUtil.i. A test should confirm that unregisterPush reaches the SDK's unregister with the application context, and that logger messages reach LogUtil.logInfo under "dds_push_xiaomi".